In the ShengDu list, prices sometimes show in grey with a line through them even though the item has no promotion. It gets worse as you scroll, because rows are reused and keep the crossed-out look from an item they showed before. The struck-through price text can also look rougher than the other text. Each row should show the normal price color and no strikethrough unless that row's own item is promoted or free. Otherwise users read a real price as a cancelled one.

In the row binding callback, `shengdu_price` only ever gets changed in one direction. When `getPromotionType()` is "2", or in the free branch, the code sets the text color to `#c9c9c9` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. No path ever puts the color or the flag back. The adapter recycles holders, so a view that once showed a free item keeps the grey struck-through look when it is bound to an ordinary item. There is a second problem: `setFlags` replaces the whole paint flag set. It drops anti-aliasing and any other flags the TextView had, which is probably why the text looks rough.

My plan is to reset the view at the start of every bind. I need the original text color, and I would rather not hardcode it, so on the first bind I store `getTextColors()`, a ColorStateList, in the view's tag. After that I restore it each time. I then clear only the strike bit with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`. The two branches that want the strike will OR the bit in through `setPaintFlags`, so the other flags stay intact. Going through `setPaintFlags` on the TextView rather than through the Paint object also lets the view know it needs a redraw. One thing I still have to check is that nothing else uses `shengdu_price`'s tag, since the cast back to ColorStateList would fail if it did.

The YunZhangTingShu list has the same pattern on `tingshu_price`, so it gets the same reset and OR treatment. To test, I will build a list that mixes promotion-2, free and plain items and scroll it back and forth. Plain rows must always show the layout's color with no strikethrough. Promoted and free rows must always be grey and struck through. The anti-aliasing flag should still be set after a struck row is drawn.